The repeater configuration window cannot switch the repeater on or off, and it has no way to ask the device for service information. The repeater can report the signal strength it receives from each sensor and any error codes, and it can be told to reduce. None of this is reachable from the window, and incoming reports are never shown. Add on/off controls next to the identify control, plus a service area that can send the reduce, RSSI-report and error-report requests and list the returned reports per sensor. All of these controls should be usable only when the device has an EnOcean ID.

Right now the repeater pane builds a control panel whose only device action is the identify/blink button with its value field. It also builds the sensors tab with the filter table. When the view is refreshed, it enables the identify controls if `device.getEnoceanID() != -1L` and disables them otherwise, then fills in the firmware string, the keys and the filters. The repeater model is gaining two vectors, `getRssiReports()` holding `IndexedSensor` entries and `getErrorReports()` holding `LabeledSensor` entries. Incoming telegrams fill them and call `AirConfig.refreshView()`, and the device side accepts states 2, 3, 7 and 8 for on, off, reduce and report request. The pane is the missing piece: it has no buttons to trigger those states and no place to show the reports.

For on/off I follow the joystick pane's pattern: two buttons in the control panel at the same bounds (10,30 and 10,70), using the `btn_on`/`btn_off` icons, action commands "on" and "off", and this pane as listener. Keeping the two device panes identical means the layout and language keys stay predictable. The device-config pane is also gaining a Service tab, so I add a third tab, "TKO_RepeaterPane.Panes.Service", instead of crowding the existing panels. That tab holds a titled report panel containing one scroll pane, and beneath it a control panel with reduce, report ("getrssi") and error ("geterror") buttons. The existing `actionPerformed` still needs a look. It probably needs branches that map these five commands onto the device states and, for reduce and report, set the mode parameter the device reads through `setSignalStrength` (0 for reduce, 1 for errors, 2 for RSSI). I should check that before wiring anything further.

Enabling follows exactly the same rule as the identify button. All five new buttons start disabled, turn on when the device has an EnoceanID, and turn off in the else branch. A device without an ID cannot be addressed, so letting someone press "on" there would be misleading.

For display I use one scroll pane rather than two stacked tables, so the area stays full height. The rule is that RSSI reports take precedence: if any exist, the RSSI table is shown; otherwise the error table if it has rows; otherwise the viewport is set to null so stale data disappears. Each table is created once, with multi-interval selection and a row height of 20. Its model is rebuilt from the device vectors as a `StaticTableModel` on every refresh, because the vectors are replaced per sensor as new telegrams arrive. Rebuilding a whole new `JTable` each time would also work, but it would throw away the settings on every refresh for no benefit.

The RSSI table has a "Sensor" column plus #1 to #10, filled from `getIdString(false)` and `getValue(0..9)`. The device side pads short telegrams with zeros, so ten values are always present. The error table shows "Sensor" and "Error-Code", using the label, which is already formatted as hex. The vectors are typed as `EnoceanSensor`, so I cast to `IndexedSensor` and `LabeledSensor`. That is correct only as long as the model keeps adding those types, which it does in both handlers.

A test should pin down several things. The five buttons are disabled for an ID of -1 and enabled otherwise. With only error reports the scroll pane shows the two-column table, and with RSSI reports it shows the eleven-column one even if error reports also exist. With neither, the view is empty. A second refresh after a report for the same sensor replaces that row instead of duplicating it.